The wind indicator's arrow fill does not animate on its own. The moving stripes inside the direction arrow follow the gravity indicator's frame counter even when the wind arrow is being drawn. The wind arrow's fill therefore scrolls in step with gravity, or reflects whatever state gravity's counter happens to be in, and not wind's own animation progress. Each indicator, gravity and wind, should animate its arrow fill from its own frame count. That way the two arrows stay independent and the wind arrow shows its own motion correctly.

Today drawGravity and drawWind both delegate to drawDirectionIndicator and pass only the canvas, the top offset and a rotation. Gravity uses 180 or 0 depending on the sign of _gravity. Wind uses 270 or 90 depending on _wind. Inside the shared helper, the offset of the _arrowStuff bitmap is computed from ARRAOW_STUFF_MOVE_SPEED times _gravityFrameCount, modulo ARRAOW_STUFF_MOVE_LOOP. So the wind arrow's scrolling fill is driven by gravity's counter, and _windFrameCount has no effect on the fill offset. The existing comment even names _gravityFrameCount, which shows the helper was written with only gravity in mind.

The cleanest fix is to make the helper take the frame count as a parameter. drawGravity passes _gravityFrameCount and drawWind passes _windFrameCount. I could instead branch inside the helper on the rotation angle to pick a counter, but that ties animation state to a rotation convention and would break silently if the angles changed. Passing the count keeps the helper unaware of which condition it draws. The rotation, clip rectangle and save/restore logic stay as they are. Only the value feeding the offset changes. I'll also reword the comment so it refers to the indicator's own frame count rather than gravity's. drawDirectionIndicator is private, and these two methods are probably its only callers, but I'll check for any other callers before changing the signature.

For edge cases, the modulo wrap behaves the same for either counter, so the fill still shifts within the same loop. I should confirm where _windFrameCount is advanced, so the wind fill actually moves when wind is present. A test, or a manual check, should pin down that with the gravity counter held fixed and the wind counter advanced, the wind arrow's fill top changes while the gravity arrow's stays put, and the reverse as well.